The option trade order screen acts as if no contract is selected, even after the user picks one. The price and quantity step buttons do nothing, and the two-way close button stays inert. Prices are formatted with the 4-decimal fallback instead of the contract's own precision. The long and short holding totals never refresh, and collaborators that ask the screen for its current or previous option get nothing back. Several labels that other parts of the screen write to are never filled. The screen should treat the selected contract, its paired record and its widgets consistently everywhere.

The fragment tracks the same few things under more than one field. For the selected option it has `stockRecord`, `currentOptionData` and `mSelectedRecord`. For the paired record it has `callStockRecord` and `preOptionData`, and for the following record it has `nextOptionRecord` and `mNextOptionRecord`. The selection code probably writes only one name of each pair, while the readers use the others. `getPriceDecimal`, `updateTotals`, `getCurrentOptiondata` and `getPreOptionData` read `currentOptionData` and `preOptionData`. The click handlers for `qq_reduceprice`, `qq_addprice`, `qq_reduceamount`, `qq_addamount` and `order_3ping` gate on `mSelectedRecord`. If those fields stay null, every symptom in the report except the unfilled labels follows: the decimal fallback, early returns in `updateTotals`, and buttons that return at once. The subscription list built near the option update also adds `nextOptionRecord`, which is probably the stale twin, so the subscription may register a null or outdated record.

I want one source of truth per concept, not more write sites. I could instead assign every alias wherever `stockRecord` is set. That would spread the duplication further, and any selection path I missed would bring the bug back. So I point the readers at the fields that actually get updated: `stockRecord` for the current option, `callStockRecord` for the previous one, `mNextOptionRecord` for the next. Before committing to this I still need to check that these fields really are assigned on every selection path, including restore from saved state.

Views have the same problem. Fields like `mDirectionLabel`, `contractText`, `optionCount`, `sellCountView`, `sellTotalView`, `hintTextW`, `mLabelX` and `askPriceText` look like they are used elsewhere but never bound, so writes to them either fail or go nowhere. Finding and rewriting every use site would be a large, risky edit. Chained assignment in the view setup binds each of them to the same widget as its existing partner, a small and local fix. The pairs are: `zqupmin2` with `upMinText2`, `zqdownmin2` with `mLowPriceLabel`, `pb_qq_amount` with `volumeEdit`, `jy_max_sell_amount` with `buyQtyView`, `jy_max_sellping_amount` with `balanceLabel`, order text ids 2 and 3 with `secondHintText` and `thirdHintText`, and `tv_order_buy_3open` with `buy3OpenText`.

One ordering detail needs care. `mLowPriceLabel` is first bound to `zqdownmin2` and then rebound further down to `tv_order_sell_2ping`. The later assignment wins, so `contractText` is the field that ends up holding `zqdownmin2`. `mBidPriceLabel` moves from `tv_order_sell_2ping` to `tv_order_3ping`, which `order3PingText` also holds. I need to confirm that every current reader of `mLowPriceLabel` and `mBidPriceLabel` expects these final bindings, because any code that wrote the low price into the `zqdownmin2` view through `mLowPriceLabel` will now hit the sell-2-ping label instead.

The null checks keep their shape. When nothing is selected, `stockRecord` is null, so the step buttons still return early, `updateTotals` still leaves the old text alone, and the decimal still falls back to 4. After this change the old alias fields are probably dead. I will look for remaining references before deciding whether to delete them, and for now I leave their declarations alone to keep this change focused.

A test should select a contract and then check several things. Pressing add or reduce price should step the price using that contract's decimal count, and the amount buttons should change the value in `volumeEdit`. `getCurrentOptiondata` and `getPreOptionData` should return the selected and paired records. The buy and sell totals should update from matching hold rows. The newly bound labels should be non-null and show text. With no selection, the buttons should do nothing and nothing should crash.